The data binding mapper still routes many layouts (splash, course screens, device detail and history, grade screens, mine screens, settings, course items, picker, tip and others) to the old binding classes, even though those layouts now have their own binding implementations. The shared recycler include should resolve to the base library's refresh-list binding rather than an app-local one. Cases also remain for history-detail layouts that no longer exist. Inflating these layouts needs to yield the correct binding type, so parent bindings can cast their includes and the build doesn't reference dead layouts.

Right now the mapper's switch over layout ids answers almost every case by calling the static `bind(view, bindingComponent)` on a class in `cc.ralnenex.megear.databinding`. For a large group of layouts that is no longer what we want. Those screens and items now have dedicated binding classes in `cc.ralnenex.megear.binding`. For example, `fragment_course_detail` maps to `CourseDetailBinding`, `fragment_device_detail` to `DeviceDetailBindingImpl`, and `item_coursedetail_txt` to `TitleBindingImpl`. Each of these is built through a `(bindingComponent, view)` constructor, so I will switch those cases to instantiate the new classes directly. Several of the new classes carry neutral names like `RecyclerIncludeBinding`, `TabPagerBinding` or `DualRecyclerBinding` that describe structure rather than screen. I keep the layout-to-class pairing exact rather than guessing from names.

The most delicate case is `view_recyclerview`. Many parent bindings include it and cast the mapped object at a fixed index in their `mapBindings` result. Those include `ConfigLayoutBinding`, `CourseHistoryBinding`, `FragmentDeviceScanBinding`, `FragmentHomeBinding`, `FragmentProfileBinding`, `HeartRateFragmentBinding`, `FragmentTeamJoinBinding` and `MenuFragmentBinding`. If the mapper returned the library's `RefreshListBindingImpl` while those parents still cast to `ViewRecyclerviewBinding`, inflation would fail with a ClassCastException. So every parent field and cast has to move to `com.pelmelix.mage.basic.binding.RefreshListBinding` together with this switch. I still need to confirm that `RefreshListBindingImpl` really extends `RefreshListBinding`, because the casts depend on that.

I am not rewriting every case to the constructor form. Layouts such as `fragment_config_heart_rate`, `fragment_course_history`, `item_course_home`, `item_history` and `view_error` stay on their existing `bind` calls. Their classes are not being replaced, and touching them would only widen the risk. Mixing the two styles in one switch is acceptable because both return a `ViewDataBinding`.

Several cases go away entirely: `fragment_history_detail`, `item_history_detail_bar_chart`, `item_history_detail_feel`, `item_history_detail_heart_rate`, `item_history_detail_line_chart` and `view_feel_anim_bar`. Those layouts are probably gone from the resources along with their binding classes. Keeping the cases would reference `R.layout` ids or types that no longer resolve. Once removed, any stray request for those ids falls through to the existing tail comment's behaviour: an unlisted id, including 0 from a failed tag lookup, produces null rather than throwing. Any caller that might still pass one of those ids needs a look, because it would now receive null.

This edit does not cover everything that must stay consistent. Any other entry points in the same mapper probably need the same treatment: a multi-view `getDataBinder` overload, the tag-to-layout-id lookup, and a keys table if one exists. Otherwise removed layouts could still be looked up, or the replaced ones could resolve inconsistently. The layout XML for the parents that include the recycler view probably needs no change, since only the binding type differs. I should still check that the include index each parent casts is unchanged.

A test should inflate each remapped layout and assert the returned binding is an instance of the intended class, especially `view_recyclerview` yielding a `RefreshListBinding`. It should also inflate each parent that includes the recycler view to prove its cast succeeds. Finally, it should confirm the mapper returns null for an id it does not list, and that unchanged layouts still come back as their existing binding types.